In the beat police personnel search panel, the loop that fills the results table names each record `onjDTO`. That name is unclear and probably a typo, so it slows down anyone reading the table-filling code. The variable should say what it holds, a beat details record. Table contents and behaviour must stay exactly as they are.

The search results loop walks the `BeatDetailsDTO` list. For each record it adds a row holding the serial number, the beat name, the person name and the place name. It then adds the logged-in user's police station name, three empty strings for the button renderers, and the `BEAT_DETAILS_CD` key in the hidden last column. All of these values are read through `onjDTO`, which tells the reader nothing. I'll rename it to `beatDetails` so the row construction reads naturally. The sibling visiting-details panel gets the same treatment, with `activeListDTO` becoming `visitingDetails`, which keeps the two panels consistent.

This is a rename of a loop-local variable only. Its scope ends with the loop, so nothing outside needs updating. The order of values in the row array, the serial numbering from `getRowCount() + 1` and the column lookups by header text all stay the same. I won't restructure the loop or pull row building into a helper, because that would widen a readability fix into a behavioural risk. A test, if one is written, should confirm that a search still fills rows numbered 1, 2, 3 with the same column values and the hidden key.